Our Robolectric tests can only reach the screens that follow the splash from inside the splash test class. The helper that runs the splash's 6-second timer and returns the next screen is private there. That blocks tests for the promo screen, the launch menu and the exit flow, each of which should be opened from the real splash result, not from hand-built intents. We also have no way to check that an action quits the app through System.exit without the test JVM dying with it. Shared test support should cover both needs, so that new navigation and exit tests stay short and consistent.

Today SplashTest has a private runSplash. It builds SplashActivity, waits until the main looper has a scheduled task, and idles 5 seconds. It then asserts that nothing has started yet, idles one more second and returns the started intent. It uses TestEnv.waitFor but lives in the test class, so a new class like PromoMenuExitTest cannot reuse it. I'm moving it into TestEnv as a public static method and keeping the timing as it is: the 5-second check with no activity started, then the 1-second step. Swapping assertEquals(null, …) for assertNull is purely cosmetic. SplashTest then calls TestEnv.runSplash, and its Looper, Robolectric, Duration and SplashActivity imports go. Its small splash() context helper also becomes a direct RuntimeEnvironment.getApplication() call.

The second need is exit. Some screen, probably ExitActivity or Thankyou, ends the process with System.exit, and under Robolectric that would kill the test run. I could refactor the app to inject an exit hook. That would touch production code just for tests, though. So I'm trapping the call in the test with a temporary SecurityManager whose checkExit throws a local Exit exception, a subclass of SecurityException. Its checkPermission is a no-op, so installing it and removing it later are not blocked. The API is deprecated for removal, so the method carries @SuppressWarnings("removal"). On newer JDKs setSecurityManager may throw unless it is allowed at JVM start. The test runtime setup still needs checking on that point.

There are two edge cases. First, the exit may surface wrapped, for example inside an exception from a looper or a click handler. So I walk the cause chain looking for Exit, rather than requiring the top-level throwable to be one. Second, if the action returns normally, fail() throws an AssertionError. The catch block also catches that error, but it has no Exit in its chain, so the assertTrue with the "quit:" message fails in its place. Either way the test reports "did not quit" correctly. The finally block always resets the security manager to null so later tests run normally.

A test should pin down several things: the splash does not leave before 6 seconds, the returned intent targets the expected screen, and an exit action really reaches System.exit.